The test helpers that poll the main looper until a condition holds and that collect views of a given type under a root are copied word for word into both the chat and call test support classes. Each helper should exist once in shared test support, and every test should use that one copy.

Today ChatTestSupport and CallTestSupport each define their own `waitFor(BooleanSupplier)` and `views(View, Class)`. The two copies are identical. `waitFor` idles the main looper 100 ms at a time, sleeps briefly, and fails with "timed out" after 20000 ms. `views` walks a ViewGroup tree recursively. Every chat test, this one included, statically imports `waitFor` from ChatTestSupport, and all but one also import `views` from it. Keeping two copies invites drift: a change to the timeout in one place would quietly not reach the other.

I'll move the polling helper into ApiTestSupport, since it is about waiting on asynchronous work. The view walker goes into ShellTestSupport, which already holds UI helpers like `launch` and `tapRow`. Then I remove both pairs of copies and repoint the imports in each chat and call test. In this file only the two static imports change. Behaviour should stay identical, so the existing tests passing unchanged is the check. No new test is needed.